The flag implementation classes still type their registrar as AccountRegistrar and build proto flag defaults with FlagRequest. Those names no longer describe what the objects are: a flag namespace and a proto parser. The flag classes need to be brought in line with the current naming so they read correctly and stay consistent with one another.

In FlagTimingValuesImpl, the static initializer takes FlagsHolder.registrar into a local typed AccountRegistrar and passes it to new FlagFactory with size 15. getCounters calls protoFlag with slot 4, key "45748019", a new FlagRequest(8) and default "CAA". The registrar is really a namespace for flag keys, and the FlagRequest argument is what turns the encoded default into a message. So I'm moving these to FlagNamespace and ProtoParser. I'm keeping the same arguments: slot, key, the integer 8 and "CAA". That way unset accounts keep seeing the same value.

The same swap has to happen across the other flag classes, including ModeValuesImpl, TaskConfigImpl, LimitValuesImpl, ToggleValuesImpl, LongValuesImpl, FindHubConfig, PeopleFlags and AuthAccountFlagsImpl. PeopleFlags also reads ClearcutClientFlags.library instead of packageName, and it and AuthAccountFlagsImpl drop AccountHelper2 for FlagNamespace. I still need to check that FlagsHolder.registrar's declared type matches the new one. A test should confirm that getCounters still decodes the "CAA" default when the flag is unset.